When a player leaves the game, for example by switching apps, and then comes back, the game does not pick up properly. The music does not play, and finishing a level does not move on to the next screen. A stopped and restarted game should play on as if it had never been interrupted.

PlayActivity's onStop probably releases the game view's SoundManager music and the link between GameView and the activity. Nothing restores them when the same instance passes through onRestart, so after resume the released MediaPlayer is used in an invalid state. With the activity link gone, the level-complete path probably cannot launch NextActivity. I plan to override onRestart to build a fresh SoundManager for the view and call setMPlayActivity(this) again. I prefer this to moving the setup into onResume, because onRestart pairs exactly with onStop. A pause alone, with no stop, still holds its resources and should not rebuild them. I still need to check that onStart or onResume then starts the new music.

The test drives the full pause, stop, restart, start, resume cycle. It sets the shadow player to assert on invalid state, so it is as strict as a device. It checks that music is playing, then forces a level win and checks that NextActivity is started for result with request code 3399492.